On the numbers screen, one failed product fetch after a link change permanently stops the screen from reacting to later link changes. An error in either stream also reaches subscribe with no error handler, which can crash the app. Both subscriptions should survive or end quietly, and failures should still be reported.

In the link observer, each event from observeLinksChangedUseCase is flatMapSingle'd into switchToProducts(). If that inner Single fails, the error goes up through the whole chain. doOnError calls onLinksError, the upstream subscription ends, and later link changes are never seen. The error then lands in a subscribe() that has no error consumer, so RxJava sends it to its global error handler, which probably crashes. observeProducts has the same gap: its doOnError logs through onProductsError, but its subscribe only takes the onNext lambda.

For the link chain, I turn each inner Single into a Maybe. I report the failure with onLinksError, then use onErrorComplete so a single failed fetch becomes an empty result and the outer stream keeps going. That explains the switch to flatMapMaybe. A failure of the link stream itself is still caught by the outer doOnError. Both subscribe calls get an empty error consumer, since logging already happens in doOnError. Tests should cover two things. First, a failing switchToProducts followed by a second link event still triggers a fetch and calls onLinksError once. Second, errors from either source do not reach the global error handler.